When a Leave arrives while a group call rejoin is still in progress, the state holds no call yet, so no "leave" heartbeat goes out. The call being rejoined is never left on the server side. A Leave during a rejoin should leave that call.

In the kind 3 (leave) branch of GroupCallSuspendTask, I read the previous NativeGroupCallState before calling resetCall. If the state is joined or the manager is resyncing, I reset and then send a "leave" heartbeat, but only when prev.call is non-null. During a rejoin, the manager is resyncing while the state does not yet carry the call. The heartbeat is skipped, and the rejoin may still land on a call the user meant to leave.

The fix is to have the controller remember which call a rejoin targets, as rejoinCallId. When the state has no call, the leave falls back to that id, and only while resyncing, so a stale id from an earlier rejoin is never used outside a rejoin. When prev.call exists, its id still wins. The code that starts a rejoin probably has to set rejoinCallId, and clearing it once the rejoin completes or fails still needs a look. A test should check that a Leave during resync with no call in the state sends "leave" with the rejoin id, and that no heartbeat goes out when the manager is neither joined nor resyncing.